In the Ads activity, the random draw that decides whether to try showing an ad is stored in a variable called `losabar`, a name that is unclear. The variable should get a name that says what it holds. This is part of a wider cleanup of confusing local and field names across the activities.

The Ads activity reads PROBABILITA from the extras. It then draws Math.random()*100 into `losabar` and tries the ad only when the draw is not greater than PROBABILITA. The logic is fine. Only the name `losabar` is unclear, and nothing says what it holds. I'll rename it to `random` and update the comment beside it, which refers to the variable by name and states that it lies in [0, 100). I'm deliberately not touching the condition. Rewriting the negated `!(random > PROBABILITA)` as `<=` is tempting, but it is out of scope for a rename.

The behaviour must stay exactly the same. With PROBABILITA 100 the branch always runs, with 0 it runs almost never, and intermediate values run with roughly that percent chance. The comment already describes these cases, and they should still hold afterwards. The variable is local, so no other code depends on its name. The rest of the cleanup covers misleading names in Date, Nomi and Phone. There is nothing new to test here beyond making sure it compiles and the probability check is unchanged.